The subscription sync and snooze code calls a helper class that sits in the com.google.firebase.messaging package and exposes methods with unreadable names such as n1, V1, o1, A2 and E2. Nobody can tell what a call does without digging into it. The helper should live in the app's own messaging package, and its operations should have descriptive names, so the push subscription flows can be read and maintained.

Today SnoozeTask imports FcmExecutors from the Firebase package. On newer versions with HCI enabled, it calls n1 with a one-element list holding the pushId and reads the snooze-until time from the first returned item. In the other path it calls V1 with the cancel signal, the DM user id, pushId, snoozeToday and urgent, and then applies the snooze locally. The names say nothing about these server calls. The class also sits in a package that belongs to a third-party library, which is misleading. I'll move it to de.talnolor.messaging and rename n1 to subscribeSubscriptionIds and V1 to updateSuspendStatus. That fits what each call does: fetch subscription details by id, and push the snooze state to the server.

This should be a pure rename. The arguments, the existing checks on the result and the error -6 path, and the ordering (applySnooze runs only after the server call returns without an exception) stay as they are. RssPush and CmiPush use the same helpers (o1, A2, E2, o0, g2, S0), so they need the new import and names at the same time, and I'll probably grep for any remaining callers. Existing snooze tests, whether they hit the server path or the local fallback, should pass unchanged, confirming behaviour is identical.